When the list data comes back empty, or its first entry has no "url", the listener crashes while setting the activity's nameText. A missing or empty list should not take the app down. nameText should be set only when the first entry actually has a url.

In ListValueListener's data callback, after the try/catch that probably fills activity.itemList, the code reads itemList.get(0).get("url").toString() and assigns it to nameText with no checks. The old comment says this needs at least one child with a url. If the snapshot has no children, get(0) throws an index error. If the first entry is null, get("url") throws a NullPointerException, and if it lacks "url", toString() does. Nothing catches either one, so the callback fails.

I'll guard the assignment. The list must be non-empty, the first element non-null, and its "url" value non-null. Only then is nameText assigned, and otherwise it keeps whatever value it had. I'm choosing this over defaulting nameText to an empty string, because overwriting it with a placeholder could hide an earlier valid value. It also matches the intent that the field comes from the first child's url in snapshot order. I'm also leaving the awkward (int)(0d) index as it is. Tests should cover four cases: an empty list, a null first element and a first element without "url" should each leave nameText unchanged, and a first element with a url should set it.